When the ring's value is animated with animateColors turned off, the given duration is ignored and the value jumps straight to the end. Separately, a gradient shader from an earlier setup can stay on a paint after gradients are turned off. The value animation should always honour the requested duration, and paints should only draw a gradient when one is enabled.

Right now the animation method passes `animateColors ? animationDuration : 0` to `mValueAnimator.setDuration`. So the colour flag decides whether the value animates at all, even though the nearby comment explains that the animator steps the percent through the integers in between. I'll pass `animationDuration` straight through and make the comment say that a zero duration gives the immediate jump. Callers that want no animation can pass 0. Whatever else `animateColors` controls elsewhere in the method stays as it is. Some callers may have relied on the old instant jump, so their call sites probably need a look to see whether they should now pass 0.

In `initPaint`, the shader is only set inside the `shouldEnableGradient()` branch. A paint that is initialised again after gradients are switched off therefore keeps its old shader. I'll clear it with `setShader(null)` right after `initBasePaint`, so each call starts clean and the gradient branch puts it back when needed.

Tests should check two things. First, that the animator's duration equals the argument whether `animateColors` is true or false, and that 0 still gives the immediate jump. Second, that `initPaint` with gradients disabled leaves the paint with no shader.